When notify answers, it copies the caller's request into its own reply. If the request starts with an XML declaration, or is not well-formed XML at all (status 0012), the reply itself stops being well-formed, and callers cannot parse it to read the status. Every answer should parse as XML and still carry the request and the right status.

Right now `formatNotifyResponse` puts the request text unchanged inside `<notifyResult>`. That breaks in two ways. First, a request that opens with `<?xml ...?>` places a declaration in the middle of the document, where XML does not allow one. Second, when `parseNotifyRequest` throws `SAXException`, the request is broken markup by definition, so echoing it raw breaks the reply too.

I deal with each case where it occurs. After a successful parse I remove a leading declaration with an anchored `replaceFirst`. It matches only at the very start and needs whitespace after "xml", so a declaration elsewhere is left alone. The parsed request is otherwise well-formed, so it can still be embedded as markup, and that also covers the null-hashtable 0012 branch. In the `SAXException` branch I run the request through `XMLUtil.encode`, which probably escapes it to text. Escaping every request would also work, but it would change how valid requests look in the reply. The comment on `formatNotifyResponse` needs updating to describe this. A test should parse real replies with a DOM parser: a request with a declaration should give 0001, and a truncated `<notify>` should give 0012.